The game's drawing code leans on a helper in the achievement feedback UI. ProgressRingDrawer, and several other game classes, import app.feedback.AchievementUi just to pack a width and height into a size value for drawRect and drawRectBrush. A drawing routine for the progress ring scene has no real link to achievement feedback, and this cross-package dependency makes the feedback code harder to change or remove. I want these call sites to get their size values from the shared helper the rest of the code uses, with every drawn rectangle keeping exactly the same position and size.

ProgressRingDrawer calls AchievementUi.packFloatPair in four places. It builds the wall backdrop size (s by the horizon at 0.62 of the height), the floor size (s by 0.38 of the height), the window frameSize (0.26 of the width by 0.26 of the height), and the border size. The border size adds borderGrow, 0.024 of s, to both frameSize dimensions, which it reads back through Size.width and Size.height. Offsets are packed with ScreenUtilsKt.packFloats, and those calls stay as they are. That import of AchievementUi is the file's only reason to reference the feedback package. The same dependency turns up in DrawLambda, RingLabelsDrawer, BehindDrawer, GameData, DiaryGenerator, StateSetter3 and ButtonAction. There the feedback class also supplies flag setters and a seeded random source, not only size packing.

The fix is to point every size-packing call at j0.d_2.O, the general helper already used for this kind of work. The name is unclear, but it takes the same (width, height) float pair. I could instead move packFloatPair somewhere neutral or inline the bit packing here. Each file would then carry its own copy, and that copy could drift from the layout that DrawScope and Size expect. Routing through one shared helper keeps a single definition. ScreenUtilsKt.packFloats also takes two floats and is already imported. But it is used for offsets, and I would rather keep size and offset construction separate than assume the two encodings match.

The main risk is argument order and layout. frameSize is both drawn from and read back through Size.width and Size.height, so j0.d_2.O has to put the first argument where Size.width reads it. If it does not, the window frame comes out transposed and the border stops framing the window evenly. Everything else in this file stays the same: the colours, the 122 and 120 flag arguments, and the null style arguments. In the other files, the flag setter becomes j0.d_2.q, the seeded random becomes j0.d_2.J, and packFloats2 becomes j0.d_2.d. After that, any remaining references to AchievementUi still need a check before that class is trimmed.

A test should draw the scene at a known size, say s of 1000 and a height of 500. It should check that the floor starts at 310 with a height of 190, that the backdrop spans the full width down to the horizon, and that the border rectangle is exactly 24 larger than the frame in each dimension and offset 12 up and to the left.